In the consulting doctor list, pulling up to load more after the last page has arrived still sends another list request instead of showing the no-more-data footer. Once every page implied by the total count has loaded, load-more should stop and show the no-more state.

In onLoadmore, page is computed as count / 10 rounded up, and startRow is dpage * 10. The comment's own example shows the problem: with count 25, page is 3. After the three pages have loaded, dpage is 3. The current check `dpage > page` is false, so pre_getRecomandOAGDocList fires again with startRow 30, which is past the end. The no-more state only shows on the pull after that. This is an off-by-one. Once dpage equals page, every page is in hand. I'm changing the comparison to `dpage >= page` and updating the comment to say the no-more state is set once dpage reaches page.

This assumes dpage counts pages already loaded and goes up after each successful fetch. The comment suggests that, but I still need to check where dpage is incremented. Edge cases: a count that is an exact multiple of 10, such as 20, gives page 2 and should stop after two loads. A count of 0 gives page 0, so the first load-more stops at once. A test should check that, for count 25, load-more asks for rows 10 and 20 and then finishes with no more data instead of asking for row 30.